The user cache in UserFacadeBean treats names that differ only in letter case as the same user. The lookup it fronts, however, searches by the exact name. The result is that asking for one spelling can return the user cached under another spelling, and which user comes back depends on which spelling was asked for first. Cached lookups should give the same result as an uncached lookup of that exact name.

Right now getByUserName_aroundBody10 keys usersByName by userName.toUpperCase(). On a miss it calls findUser(E.USER.username, userName), which compares against the exact name given. The cache key and the query therefore disagree on case. Say "Rita" and "rita" are two users, or a name is first looked up in one spelling. The cache then answers a later call in the other spelling with whatever was stored first, never querying for it. evictCacheForUser_aroundBody6 also upper-cases, so it clears an entry shared across spellings. Case-insensitive login is a separate concern. SecurityCache.getRoles is being reworked to match the username in any case, or the e-mail address where loginWithEmailAllowed is set, so this cache doesn't need to fold case itself.

My fix is to key the map by the name exactly as passed, in get, put and remove, and to update the field comment to match. There is one edge case. Eviction now drops only the entry under the spelling it receives, so an entry cached under another spelling stays. I still need to check whether callers of evictCacheForUser pass the stored username. A test should pin down that looking up two users whose names differ only in case returns each one's own UserVO. It should also check that an evicted user is read again.